The link label widget keeps its link target in a field whose accessors are named getText5 and setText5. The name says nothing about the field's meaning: it is the href that a label points to. Callers include bookmark, history and home page screens, the link handler, image and RSS tag handlers, and the network bookmark controller, and each one has to be read closely to see that "text5" means a URL. The accessors should be named for what they hold, with no change in behaviour or in the serialized data.

TextLabel stores the link target in a private field called text5. The constructor fills it from a parameter already named aHref. readFields, writeTo and computeDataSize serialize it right after the superclass fields. The javadoc on the accessors already calls it "the link target". So the only odd thing is the name itself. In BookmarkScreen, setText5 holds a bookmark's address, and getText5 reads that address back for store.findEntry, for deletion and for navigation. Readers have to guess this from context.

I will rename the field and its accessors to href, getHref and setHref, and update every caller. That covers BookmarkScreen, LinkHandler, HistoryWindow, HomePage, ImageTagHandler, RssHandler and NetBookmarkController, plus any other callers a project-wide search finds. I could add the new methods and keep getText5 and setText5 as deprecated aliases. But that keeps the confusing name alive, and all the callers are in this codebase, so a full rename is cleaner. The compiler will flag any caller I miss.

The serialized layout must stay exactly the same, because stored data may already exist. readFields and writeTo still write the string in the same position, between the superclass fields and the action boolean, and only the variable name changes. The comment above readFields that describes the field order needs to say href instead of text5. I also need to check for reflection or string-based lookups of the "text5" name, which would not show up as compile errors. A useful test writes a TextLabel with an href and an action, reads it back, and checks that the href and computeDataSize match. Another test should confirm that a bookmark row still hands its address to findEntry unchanged.